On the feedback screen, sending a text can fail once the input field has been cleared after an earlier send and, in touch mode, no view keeps focus. Sending must still work then: the text should appear in the conversation list whatever the focus.

The feedback job test sets MyDB.IntentStatus, sends an empty text and checks that the list adapter holds one entry after idling. It then types "视频下载太慢了" and clicks TVsend again. On a real device in touch mode the cleared field gives up focus, so getCurrentFocus() returns null. The send path probably uses the currently focused view for something, most likely to get a window token and hide the soft keyboard. It would then dereference null and the send would never reach the list. The existing test misses this because Robolectric keeps focus where it was.

I would rather not depend on whatever happens to hold focus. The send handler should use the input field itself, or the window's decor view, for that token, or skip the step when nothing is focused. That still needs a check in the send code. In the test I clear the current focus on the shadow activity just before the second send. The send must not crash, and the list should then contain the new text below the greeting. The empty-send case should still add nothing.